The dashboard's stats and device state can now be absent, for example before any data has loaded or when the device can't be read. The refresh callback still expects them always present, so it no longer fits with the app screen's state holders. Refresh should accept and pass along that absent state so the screen keeps compiling and refreshing.

RefreshAction wraps refresh(scope, activity, ...) as a no-argument callback. It holds the screen's state holders for stats, chat unread count, HR attention count and device. App is moving to explicit holders so that other pieces can write back into the screen state. In that move the device holder becomes MutableState<DeviceState?>, and the stats holder probably becomes nullable as well. StartNodeAction and StopNodeAction already change their statsDelegate and deviceDelegate to MutableState<DashboardStats?> and MutableState<DeviceState?>. RefreshAction has to match, because MutableState is invariant and a nullable holder would not be accepted where a non-null one is declared.

The least disruptive fix is to change only these two parameter types and keep the field order unchanged. Wrapping nulls or falling back to emptyStats at construction would hide the absent state. The refresh function's own signature probably needs the same nullable types, and any code that reads these values needs a look for null handling. A test should check that refresh works when both stats and device start out null.